The member terms screen loads its layout and title string by raw integer resource IDs. Those values silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The screen should refer to its resources by name so it keeps showing the right layout and title.

Right now MemberTextActivity calls setContentView with a bare integer and sets the title text from getString on another bare integer. Those numbers are generated resource IDs. Nothing ties them to a name, so any change to the resource set can shift them without warning. The same habit runs through the settings fragments, OtherPdPageActivity and others. I'm fixing those too: layouts, strings, anims and drawables all move to R references. That way the whole set resolves through the generated R class and not through hard-coded values.

Here I point the layout at R.layout.member_text_activity and the title at R.string.member_terms_title. I need to confirm that both resources exist under those names and that they hold the layout and terms title this screen expects. The view lookups and the listener-before-initControls ordering stay as they are. A check should pin down that the activity inflates and that txtTitle shows the terms title.